The OTP screen's button handlers no longer match the OTP view model. They read the entered code through a field, call a validate method, clear the entry with a word setter and dismiss a masked-phone state, but the view model now exposes the code, its entry handler and a channel-mismatch state under different members. The resend buttons also start their coroutine through a call form that should be replaced. Submitting, clearing, resending by SMS or WhatsApp, and dismissing the channel notice should all work from the screen again, because the full sign-in is now tested through the screen.

This class dispatches the OTP activity's callbacks by kind. Kinds 5 and 6 launch a resend in the view model's scope for "SMS" and "WHATSAPP". Kind 4 sends the code held in the current UI state, read when the click happens. Kind 3 clears the displayed error and then empties the entry. Kind 0 resets a piece of view-model state. Today they go through the `uiState` field, `word`, `validateOtp`, `setWord` and `setMaskedPhone`, none of which fit the view model any more. The view-model test for the successful sign-in is also gone; its header now says the right code, typed on the OTP screen, belongs to OtpActivityTest. So these handlers have to be correct.

I'll point kind 4 at `onOtpEntered`, reading `getUiState().getValue().getOtp()` and keeping the `false` second argument. Kind 3 becomes `setOtp("")`, still after `setDisplayedError(null)`, so the order stays the same. Kind 0 becomes `setChannelMismatch(null)`. I still need to check that this really is the state the dismiss callback is meant to clear. For the resends, I'll drop `launch$default` with its mask of 3 and call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is the same context and start the defaults would give, so the behaviour is unchanged, and I no longer depend on the synthetic default-argument bridge. The resend task takes the model and the channel string and runs the resend action for that channel.

A screen test should check that typing the backend's code and submitting signs in and goes home. It should also check that each resend button produces a fresh OTP over its channel, that clearing empties both the error and the code, and that dismissing resets the channel-mismatch state.